When a server replies without a content length (a chunked reply), a download never reaches the finished state: the bytes arrive, but the stored record is never marked done and its total size is never set. This should also hold when such a download is paused and later resumed. Downloads from servers that send no length should finish when the stream ends and record the real size, just as downloads with a known length do.

In the service, the download loop reads the connection through a FlushedInputStream and calls saveFile. I think finishing probably depends on completeSize reaching a totalSize taken from the reply's content length. When getContentLength() returns a negative value, that comparison never succeeds. So the record stays in DOWNLOAD_STATE_DOWNLOADING with a total that means nothing, even after the stream has run dry. That part of the service still needs a look to confirm.

The fix goes right after saveFile returns. If the reply has no length and the status is still DOWNLOAD_STATE_DOWNLOADING, the end of the stream is the end of the file. I set totalSize to completeSize and mark the download DOWNLOAD_STATE_FINISH. The status check matters: if the user paused or stopped partway, saveFile returns early, and that must not be taken as completion. I'm not guessing a length from elsewhere, such as a Content-Range header, because a chunked reply may carry none. The stream ending is the only signal I can rely on. A failure that ends the stream early would probably surface as an exception rather than a clean return, but that is worth checking.

For the test, the fake HttpServer needs a way to reply without a length. Passing 0 to sendResponseHeaders makes it chunked, so I add a chunked field that switches this. The test serves with ranges on and pauses at half, so the record is stored as stopped. It then resumes with a 206 reply that has no length. It should pin down that the stored record finishes with totalSize equal to the full apk length, counted across both halves, and that the file on disk matches the apk byte for byte.